The activity's observeViewModel turns its view-model flows into LiveData through a separate converter. Other screens (push notifications, public mode, bottles, and the not-attending one) are moving their toLiveData calls onto one shared helper. Until this screen moves too, the codebase has two entry points for the same job. This screen's six streams should use the shared helper, and their observers and behaviour should not change.

Right now observeViewModel wraps six view-model states with LiveDataConverter.toLiveData: childrenState, monthDaysState, weekDaysState, submitState, notificationState and errorState. Each one is observed with a NorroTiaHandler that gets a mode index from 0 to 5. Most of the other screens are switching their toLiveData calls from LiveDataUtils or flows.Checks over to checks.Checks. So the need here is consistency, not a bug. This activity would be one of the last places still importing the livedata converter, and that would block removing or renaming it. I swap the import for checks.Checks and point the six calls at it.

I keep the same states, observe(this, …) calls and handler indices, so NorroTiaHandler still routes each index to the same state. This only stays equivalent if Checks.toLiveData has the same signature and semantics as the old converter. I should check that it collects the flow in the same way. One screen in this set drops the wrapper and uses asLiveData on the state instead. I'm not doing that here, because the shared helper is what most of these screens use. A test should check that each of the six states reaches its handler mode after the switch, including that an error emission still lands in mode 5.